In GlobalApp, several local names don't say what they hold. The onFailure callback's parameters are called s and s1, and the value read from a push message's "content" extra is called isNotice even though it is a string. These names should be renamed to describe their contents so the notification handling is easier to read and maintain. Behaviour must not change.

The anonymous callback's onFailure(String s, String s1) tells a reader nothing about its arguments. The body is empty, but anyone filling it in later would have to guess their order. They are probably an error code followed by a message, so I'll name them errorCode and errorMessage. The other name is isNotice in the push handler. It holds the result of Utils.formatId(map.get("content") + ""), which is a string. It is then null-checked and compared to "notice". A boolean-style name for a string misleads, so content fits better.

This is purely a rename. The null check and equals("notice") comparison stay exactly as they are. So does the quirk where a missing extra becomes the string "null", which the existing comment explains. Parameter names in an overriding method don't affect dispatch, so callers are untouched. SaveToSdcard is getting the same kind of tidy-up, count to tableIndex. No new test is needed. Existing notice-opening behaviour should simply still work.